On a completely flat grey picture, Sketchy and Sketchtone produce output that changes from left to right instead of staying uniform. The same input colour should give the same result wherever it sits in the image, whatever its column.

In the contrast pass, R, G and B are declared once before the loops and then updated with += from the nine neighbours. So they carry sums over from every earlier pixel. The average is then taken as R/(x), dividing by the column index rather than by the number of neighbours. Both faults make the result depend on where the pixel sits. A flat image therefore gets a shade that drifts with x. The same += pattern appears again further down the file, probably in the code path Sketchy and Sketchtone use, and it needs the same treatment there.

The fix is to assign the nine-pixel sum fresh for each pixel and divide by 9. The int division stays as it is. I also correct the comments that justified the old code. To pin this down, the test builds a uniform 30×20 grey bitmap. It checks that pixels at columns 5 and 25 on row 10 match for both methods.